Deleting a goods row on the release (publish) screen does not go through properly. The server accepts the delete, but the app does not act on the reply as a success, so the row handling after a delete breaks. A successful delete should be recognised and handled like any other successful request, so sellers can remove goods while publishing.

In `deleteGoodsItem`, the raw body is read as a string and its code is checked. When the code is 0, Gson parses it with `NoDataDefaultType().type`, but the result is declared and typed as `ApiResult<Any>?`. That token probably describes `NoDataDefaultBean`, not `ApiResult`. Gson's generic `fromJson` does not check the type argument, so Kotlin's cast at the assignment probably fails at runtime. The success path then never yields a usable result and falls into the exception handling. The narrowest fix is to make the declared type and the `fromJson` type argument match what the type token produces, `NoDataDefaultBean`, and import it. Changing the token to an `ApiResult` one would also work, but other callers probably share `NoDataDefaultType`, so I keep the token and align the call site.

I still need to check how later code in this function reads `result`, and that `NoDataDefaultBean` exposes the fields it uses. Nearby, the publish screen sends blank map keys for the goods id and category, so those get their real names, `id` and `cat_id`. A test should delete a row on the publish screen against the test server. It should assert that the goods are gone from the store, that the row leaves the list, and that no error is raised.